The install-tracking and network helpers now get their activity from rankBi and their app helpers from signalIt. signalIt cannot yet give the current time as text, the app's version code or version name, or show the exit confirmation on the current activity. Without these, install records lose their install times and version, and the exit prompt cannot be raised. signalIt should provide all of these.

Today signalIt holds hashing helpers such as signValue, plus endEfficient, which InstallHelper and CrashService now use for the app directory name. InstallHelper now calls signalIt.getCurrentTime() for the first and latest install times and signalIt.getVersionCode() to spot upgrades and store the version. signalIt has neither. So I am adding them here, next to the other app-level helpers, rather than keeping a separate utility class around.

Version name and code share one private packageInfo(Context) lookup. A NameNotFoundException yields null, which becomes "" for the name and 0 for the code. getVersionCode() takes no argument because InstallHelper calls it without a context, so it uses Logger.getContext(); I still need to check that this context is set before InstallHelper runs. getCurrentTime() formats now as "yyyy-MM-dd HH:mm:ss", the form the install file expects. groupConfInvariants() gets rankBi.getActivity() and, when it is not null, posts an ExitDialogTask on that activity's UI thread; I need to confirm that ExitDialogTask is reachable from this package. Tests should pin down three things. The version code and name must match the installed package. A failed lookup must give 0 and "". The time string must keep the exact pattern.